Three tabbed screens (the device list 我的库房, the rent-order list 承租订单, and the orders tab of the home screen) each carry a private copy of the same fragment pager adapter and the same hand-written listeners that keep the tabs and the pager in step. The copies only differ by the fragment type they list. I want all three to use one shared pager adapter and the standard tab/pager linking. Tabs must still match pages by index, swipes must still move the tab, and each page's lazy load must still start.

Right now DeviceListActivity keeps a `fragments` list field. `initDatas` loops over `mTitle` by index, adds a `DeviceListFragment.newInstance(mTitle[i])` to that list and a tab with the same title. Then it installs an anonymous `TabLayout.OnTabSelectedListener` whose only real method calls `viewPager.setCurrentItem`, sets a nested `MyAdapter` built on `FragmentPagerAdapter`, and adds a `SimpleOnPageChangeListener` that calls `tablayout.getTabAt(position).select()`. MineZulieOrderActivity and OrderFragment contain the same code almost word for word. OrderFragment is the one that differs: it uses `getChildFragmentManager()` and splits the work between `initDatas` and `configViews`.

Nothing here is broken. The need is duplication, in three places. Each `MyAdapter` is just a list-backed `FragmentPagerAdapter`, and each pair of listeners rebuilds what TabLayout already ships as `ViewPagerOnTabSelectedListener` and `TabLayoutOnPageChangeListener`. The built-in page listener also handles `getTabAt` returning null, which the hand-written one does not. It also moves the indicator while a swipe is in progress instead of jumping only once the page settles.

I'll point all three screens at `CroshePageFragmentAdapter` in the `main.pageadapter` package, built from a fragment manager and exposing its backing list through `getFragments()`. I still need to check that class. The old comment says the one-argument `FragmentPagerAdapter` constructor is what keeps `setUserVisibleHint` calls, and those calls start each page's lazy load. If the shared adapter passes a behaviour flag that resumes only the current fragment, the lists would never load, so its super call has to match. I also have to confirm that `getFragments()` returns the live mutable list, because I add pages to it before calling `setAdapter`. Keeping one more copy of `MyAdapter` would be simpler but leaves three copies. A single generic class is the obvious home, since only the fragment type differs.

In the two activities, `initDatas` builds the adapter, loops over the titles with a for-each, adds each fragment and tab together, sets the adapter, and then attaches the two stock listeners. Because fragments and tabs are added in the same loop, their counts and order still match `mTitle` index for index. The status mapping depends on that. The `fragments` field and the collection, `Fragment`, `FragmentManager` and `FragmentPagerAdapter` imports go away. The `ViewPager` import stays.

OrderFragment needs care. Its adapter must still use `getChildFragmentManager()`, because the pages are children of that fragment, so the existing comment moves along with it. `setAdapter` now happens in `initDatas` next to the loop, and `configViews` only links tabs and pager. That assumes `initDatas` runs before `configViews` in BaseFragment, which I should confirm. The old `fragments.clear()` guarded against a reused field. Now each `initDatas` creates a fresh adapter, so nothing piles up, though tabs would still be added twice if `initDatas` ever ran again on the same view.

To test, open each screen and check that the tab count equals the title count. Tapping tab i should show the page for `mTitle[i]`, swiping should move the selected tab and indicator, and the first visible page and each newly shown page should trigger their lazy load. Rotating or returning to OrderFragment should not duplicate pages or detach them from the child manager.